The app's UI code calls padding under several names the shared compose utilities do not provide: a four-sides form with and without a defaults mask, a symmetric horizontal/vertical form, and a couple of other entry points. Screens such as the countdown views cannot build their modifiers until these exist. All of these names should behave like Compose foundation's Modifier.padding, including Kotlin's default-argument masks.

Today ComposeUtils2 has no padding helpers; its tail is small wrappers such as areEqual, which just forwards to GameUiUtils.safeEquals. The callers need several padding entry points: paddingSidesDefaults, paddingSides, paddingSymmetricDefaults, paddingHorizontal, and one called simply X, whose purpose is unclear from its name alone. I don't want six copies of the same logic. So I'll write one core, withPadding, which takes start, top, end and bottom plus a mask. It zeroes each value whose default bit is set: 1 for start, 2 for top, 4 for end, 8 for bottom. It then chains a PaddingElement onto the incoming modifier through ModifierOps.chain. The other four-sided names just delegate to it, and paddingSides passes a mask of 0.

The symmetric form has its own mask layout, with bit 1 for horizontal and bit 2 for vertical. I resolve those defaults first, then call withPadding with h and v on both sides and a zero mask, so the bits aren't applied twice. paddingHorizontal keeps the same signature and delegates to the symmetric version. I'm assuming every default is 0 dp, as in Compose.

Other pieces land alongside: the restart blocks for the CountdownKt composables, TriFunction, and Box.box. Tests should check that each mask bit zeroes only its own side, and that a mask of 0 passes all values through unchanged. They should also check that the symmetric form puts h on start and end and v on top and bottom.